CloseDialogCallback, the ad callback used by SearchFinishFragment, extends a base class and overrides a hook whose names are unclear and say nothing about their purpose. Readers cannot tell which ad event leads to the next screen or to the reward. The class should read clearly while behaving exactly as it does now.

Today CloseDialogCallback extends L7de5f5SvdEHDmKJpFUgFl2tOA.X389cSQZxQgsn and overrides xOHWQtFYhHztjdoOp. In that override it calls owner.openNextScreen() when RewardTypes.matches(1, owner.rewardType) holds. Otherwise, going by the class comment, it grants a reward of 100 and dismisses the ad helper. From the body this hook is the rewarded-ad event. The plan is to extend ads.ScreenAdCallback and rename the override to onRewarded. PressStateCallback in the same package gets the same base and onAdClosed and onAdShown in place of its opaque overrides, so the rename belongs on the shared base, not in local comments or a wrapper. The method body stays untouched.

Because this is a rename, every subclass of the base and every place that fires the hook has to move in step. A missed subclass would keep an override that no longer matches, or would stop receiving the event without any error. The @Override annotations make most of those mismatches fail at compile time. I still need to check the callers by hand. A test should check that onRewarded opens the next screen for reward type 1 and takes the reward path for any other type.